On the sign-in screen, progress dialogs stay on screen or leak after a sign-in or sign-up attempt finishes, and starting one flow after another can leave an older spinner stuck behind the new one. Separately, Facebook sign-in fails outright when the Facebook profile returns no email address. Dialogs should go away cleanly, and Facebook sign-in should go ahead without an email.

When the login task finishes, the fragment calls hide() on mDialog and then moves on. A hidden ProgressDialog is still attached to the window, so it can leak when the activity goes away. I switch that call to dismiss(), keeping the surrounding try/catch. The constructors of SignInForeignTask, SignUpTask and SignUpForeignTask each assign a fresh ProgressDialog.show(...) to mDialog without touching whatever dialog the field already holds. That orphans the old dialog, which may still be visible. So each of those constructors should dismiss the current mDialog before replacing it. One thing I still need to confirm is that mDialog is never null when those constructors run, since calling dismiss() on null would throw. Whatever dialog the field holds must be dismissed each time, and the field only ever holds the latest one.

In both Facebook callbacks, the email is read with (String) json.get("email"). When the user has not granted email or has none, that throws. The broad catch then logs "Couldn't auth with Facebook" and signInFacebook is never called. Using json.optString("email") returns an empty string instead, so the token still reaches signInFacebook. I should check how signInFacebook and the server handle an empty email. Tests should cover Facebook JSON without an email still leading to signInFacebook, and back-to-back tasks leaving only one dialog showing.